The push-notification tests copy the same scaffolding from file to file. HelpshiftTest and PushTest each have their own private helper that starts a service the way Android would start it with an intent. Each also builds an inline counter of local broadcasts for a registration-complete action. This duplication should go into the shared test support helpers, so each test states only what it checks and future service tests stay short.

The shared `Game` class in the support package already holds the launcher-style `setup` and the looper waits, `await` and `awaitCall`. HelpshiftTest and PushTest both define the same private `run(Class<T>, Intent)`. It builds the service with Robolectric, creates it, calls `startCommand(0, 1)` and returns the instance. Both tests also register an anonymous `BroadcastReceiver` on `LocalBroadcastManager`, filtered by action, that bumps an `AtomicInteger`. The only difference is the action string: "registrationComplete" in one test and "helpshiftRegistrationComplete" in the other.

I'll move both helpers into `Game` as public statics. The existing `run` name can stay, since it reads fine as `Game.run`. The broadcast counter takes the action and returns the `AtomicInteger`, and the caller's `Game.await` lambdas read it the same way as before. I'll register it on `RuntimeEnvironment.getApplication()` rather than a passed-in context. The tests register on `app`, which is probably that same application, so behaviour shouldn't change. The counter only counts broadcasts sent after it is registered, and the doc comment should say so.

The receiver is never unregistered. It probably doesn't matter, because Robolectric should give each test a fresh application, but that is worth confirming. Both test files then call `Game.run` and `Game.countLocalBroadcasts`, and the imports that become unused there are dropped. The existing counts of 1 and 2, and the check that an empty sender ID sends no third broadcast, should still pass unchanged.